In the settings "more" page, tapping the app icon row does nothing: its dialog is never composed, so users cannot pick a different launcher icon. I want that row to open an icon chooser, a grid of the available icons with a close button. Picking an icon should switch the launcher icon and dismiss the dialog, just as the theme and language rows already open their options.

CardContent is the composable body meant for this kind of dialog, and its branches are not wired to working pieces. The grid branch, which I take to be mode 0, casts its remembered item lambda to o4.c_2 before passing it to a.a_2.e. That call probably expects a plain kotlin Function1, in the same way AppIconImage in ListItemContent wants a Function0. The button branch builds a ButtonClickAction and labels the button with CardButtonLabels.buttonLabel. The third branch remembers a ValueChangeAction. These need to become the real confirm action (ConfirmSelection) with the shared confirm label (DialogButtons.confirmLabel), and the builder that fills the filtered list (FilterListBuilder). The argument lists stay the same. I still need to check that those classes take exactly these arguments, including the trailing 1. Once CardContent is usable, ActionSurface can show it when iconDialog is true. It passes the icon list in a T.e0_2, the context, and a StateAction that closes the dialog, and it uses that same action for the dialog's close button.

I keep the remember behaviour exactly as it is. The button action is rebuilt only when callback changes, so state and action are not compared. The list builder is built once and keeps its first inputs. Changing that is a separate decision. A test should open the icon row and see the grid of icons. Clicking one should enable that icon's alias, disable the previously enabled one, and close the dialog. The close button alone should dismiss the dialog without changing the icon.